The time picker dialog keeps its own state class, with a separate saver and a separate wheel callback. These duplicate the shared channel state that the confirm action reads. The picker should use that one shared state type so that the saved selection and the confirmed selection cannot drift apart.

Inside PinCodeComposables, the time picker builds its remembered state from initialHour, initialMinute and enableMinutes. It passes those three values as inputs to u1.k.d together with the saver lo.a_2.f. Today lo.a_2 is a standalone class. It holds hour and minute as b and c, holds the wheel ranges as d and e, and has its own listSaver f. lo.d_2 writes wheel changes back into b or c. This duplicates app.compose.ChannelHolder and ChannelCallback, which the confirm action (SavePageAction kind 2) reads.

I'll make a_2 a typealias of ChannelHolder. Its b, c, d and e become extension properties that map to firstChannel, secondChannel and the two render levels, so existing call sites keep compiling. d_2 becomes an alias of ChannelCallback. The saver reference here switches to ChannelHolder.SAVER, and the lo imports are needed for those extension properties. The inputs array and the rebuild-on-change check stay as they are. In j_2, kinds 3 and 4 route to pinFlowContainer and pinDigitsLayout. A test should confirm that hour, minute and enableMinutes survive a save/restore through SAVER, and that the minute wheel offers only 0 when minutes are disabled.